WishGiftDialog, like several other dialogs and listeners, starts its refresh work through the helper `t_2.b`. That helper has an unclear name, and it passes a positional null, a 0 and a trailing 3 that say nothing about what they mean. The goal is for the launch to read as an ordinary coroutine start with an explicit context and start mode, keeping the current behaviour and timing.

Right now WishGiftDialog calls `t_2.b(p_2.c(this), null, 0, new ApplyRefreshListener(this, null), 3)`. It does this only after the gift adapter is attached and its item click listener is set. The call probably launches a coroutine in the fragment's lifecycle scope with the default context and default start, and the trailing 3 looks like a default-arguments mask. Nobody reading it can tell that, so the calling code is opaque. I'll call `BuildersKt.launch` on the same `p_2.c(this)` scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other option is to keep the wrapper and add comments, but that would still leave callers depending on the unclear helper.

The call stays in the same place, so the refresh still starts only once the adapter and listener exist. The `t_2` import is replaced with `BuildersKt`. The same rewrite applies at every other `t_2.b` call site, such as ChooseRelationDialog, UserScoreDialog and OrderListDialog, and the remaining uses of the helper still need a look. A test should check that opening the dialog still triggers a single refresh after the adapter is set up.